Two things go wrong on product pages. On an author page, tapping one of the director's films opens it on the book page, not the film page. Also, "more books" from an author page switches to the search tab and lists that author's books. But if a query was typed there earlier and another page sat on top, the search box still shows the old query. The request carries an empty query, so the box should show exactly that. Both should behave correctly and be covered by the product page tests.

In AuthorLandFragment the click handler has only two routes. Products where isAudio() is true go to the audio page, and everything else goes to the book page, so a video falls into the book branch. I'll add an isVideo() check before the fallback that navigates to the video page. AuthorLandFragmentDirections has no such action yet. I'll add one that puts bookId, link and isSimilar under the same keys as the book and audio actions, since the video destination reads those keys, and I'll update the class comment to match. The action id action_authorLandFragment_to_videoLandFragment still has to exist in the navigation graph, so that needs a look.

The search problem is in SearchFragment2's mBroadcastReceiver. It writes the BUNDLE_QUERY extra straight into edit_search through view?. When another page is on top of the search screen, that view is gone or about to be rebuilt, and the rebuilt box fills itself from the "query" entry in the back stack entry's savedStateHandle. So the write is lost and the stale typed query comes back. I won't try to keep a live view reference. Instead I'll write the value into that same "query" slot on the searchFragment2 back stack entry, so a box built now or later shows it. A missing extra still has to mean an empty box, so null becomes "". getBackStackEntry throws if searchFragment2 isn't on the back stack, so I should confirm the receiver is only registered while it is. The existing rule that only the box text changes, with no search started, stays the same.

For tests, the director case should tap the "Under the Ice" row in rv_director and wait for videoLandFragment with that title. In the stale-query case I'll type "Salt and Iron" through autoCompleteFragment, submit it with IME_ACTION_SEARCH, and confirm the box shows it. Then I'll open a book page on top, go home, follow "more books", and assert that edit_search reads "" next to the author's results.